On the sign-up address screen, three things misbehave. The text in the complement dialog (apartment, block and so on) does not show the app's dark primary colour. If reverse-geocoding fails after the map moves, an earlier address stays selected even though it no longer matches the map centre, so confirming can submit the wrong location. And location updates keep running after the screen's view is gone. Each should behave correctly.

In the confirmAddress click handler, the complement EditText gets input.setTextColor(R.color.colorPrimaryDark). That passes the resource ID as if it were an ARGB value, so the text shows an arbitrary colour. The @SuppressLint("ResourceAsColor") annotation only hides the lint warning about exactly this. I'll resolve the real colour with ContextCompat.getColor(getContext(), ...) and drop the suppression, and with it the SuppressLint import. A simple approach that still shows a resource ID being passed for a colour isn't what I want. In the camera-idle geocoding callback, the IOException branch only prints the stack trace. This leaves `address` holding the result from an earlier camera position. The click handler appears to act only once `address` is set, so a failed lookup lets the user confirm a stale address. Setting `address = null` in the catch restores the "nothing happens until reverse-geocoded" rule.

Updates requested through locationManager in onCreateView are never removed, so the listener outlives the view and probably touches views that no longer exist. I'll add an onDestroyView override that calls locationManager.removeUpdates(locationListener). I still need to check that both fields are always set by the time onDestroyView runs, for example when the permission was denied. If they aren't, this would throw. Tests should check that a geocoder IOException clears the address so confirm does nothing, and that no updates reach the listener after the view is destroyed.